The chat UI data-binding classes still build against the old android.databinding and android.support libraries. They also resolve their layout ids through ChatUiResources.Layout instead of the app's generated R class. The project is moving to AndroidX, and these classes no longer fit with the rest of the build. LayoutBasicEmotionIconPanelBinding, the emoji icon panel binding, needs to compile against the AndroidX data-binding, annotation and ViewPager packages. It should inflate and bind the same layout_basic_emotion_icon_panel layout through the app's R.layout id, so the chat screens keep working after the migration.

Right now LayoutBasicEmotionIconPanelBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ViewPager from android.support.v4.view. Both inflate overloads and the bind overload that takes a component pass com.tencent.melonteam.ui.chatui.ChatUiResources.Layout.layout_basic_emotion_icon_panel as the layout id. Once the module's dependencies switch to AndroidX, the old package names no longer line up with the rest of the build. The indirection through ChatUiResources is also being dropped in the sibling binding classes I'm touching: ImListItemConversationBinding, ImFragmentC2cchatBinding and ImChatAioItemBinding. This class has to follow them, or it is the odd one out.

The fix is mechanical. I swap each import for its AndroidX counterpart: androidx.databinding.*, androidx.annotation.NonNull and Nullable, and androidx.viewpager.widget.ViewPager. I import com.tencent.lovelyvoice.R and point the three call sites at R.layout.layout_basic_emotion_icon_panel. I could keep the ChatUiResources path and only change imports, but the sibling classes switch to R.layout. Using the same form everywhere avoids two ways of naming one resource. Here the old id was fully qualified rather than imported, so there is no ChatUiResources import to remove, only the R import to add. The casts, the comments about ClassCastException, and the null-parent, attachToRoot-false behaviour all stay as they are. Only the id expression changes.

This relies on R.layout.layout_basic_emotion_icon_panel existing in the com.tencent.lovelyvoice R class, so I'll confirm the layout file sits in a module whose resources merge into that R. The field declarations further down the class probably use the ViewPager type too. Since those reference it by simple name, the import swap should cover them, but I'll check. I'll also look for other places in the module that still reference android.support types or ChatUiResources.Layout. If ChatUiResources ends up unused, that question can wait.

To test this, I'd inflate the binding through each overload: with a parent and attach flag, with no parent, and with only an inflater. Each should return a LayoutBasicEmotionIconPanelBinding whose root comes from the emoji panel layout, and the ViewPager field should be non-null. Calling bind on that root should give back a binding of the same type without a ClassCastException. A compile-only check against AndroidX also confirms that no android.support import is left.